The orchestrator exposes its menu, middle-menu, bottom-menu, tutorial and route action lists only through explicit getter functions. Kotlin callers should be able to read them as plain properties. Each read must still build a fresh list, because the lists depend on current state.

Right now `AUseCaseOrchestrator` has one-line functions such as `getMenuActionList()` and `getTutorialActionList()`. Each one just calls its factory, for example `menuActionListFactory()`. The doc comment says each getter calls its factory on every call instead of caching the result. That behaviour is the part I must keep. I'm turning these five into read-only properties with a custom `get()` that calls the factory. I'm not using an initialised `val` or `by lazy`, because either would capture the list once. That would freeze whatever state the factory reads at construction time. On the JVM a property named `menuActionList` still compiles to `getMenuActionList()`, so Java callers probably keep working. Kotlin callers that call the functions explicitly will no longer compile, and they still need a look. `getSettingsRowList()` stays a function for this change.

A test should read each property twice and check that the matching factory runs each time. Ideally it also checks that a change in the underlying state shows up on the second read, which proves nothing is cached.